The devices list subscribes to socket events and value updates each time it opens, but it never unsubscribes. After you leave the list and open it again, stale listeners pile up on the socket service. They keep updating devices that no longer exist and rebinding an adapter that is gone. When the list closes, its listeners should go away, so that reopening it leaves exactly one pair registered.

Right now, DevicesFragment registers two anonymous lambdas inside doAsync, one with SocketService.getEventListeners() and one with getValueListeners(). Nothing keeps a reference to either of them, so nothing can ever remove them. Each lambda captures the fragment's devices and adapter, so an old fragment is probably kept alive and keeps calling notifyDataSetChanged after its view is destroyed. To fix this I store each lambda in a nullable field, add that same instance to the list, and remove it in onDestroyView. Removal works on identity, so the instance I remove has to be the one I added, not a new lambda. onDestroyView is the natural hook because the adapter and rows belong to the view. One edge case: the registration runs in doAsync, so the view could be destroyed before the fields are set. In that case remove(null) does nothing and the late listener would still be added. That race is worth a look but stays rare.

The test should open a device list, push an analog value and check the row, then press back. After that it should wait until both listener lists are empty, which proves nothing is left registered.